Ordinal labels are wrong for most numbers. Only 1, 2 and 3 get "st", "nd" and "rd", so values like 21, 22 and 103 come out as "21th" or "22th". Ordinals should follow normal English rules, with 11, 12 and 13 taking "th". The popup text that builds ordinals by hand has the same limitation.

Right now both OrdinalOutput overloads, the Int one and the Long one, match the whole value. Exactly 1, 2 and 3 get their special suffixes and everything else gets "th". The doc comment says this outright, even naming 12. So a number above 3 that ends in 1, 2 or 3, such as 21 or 32, gets the wrong suffix unless its last two digits are 11, 12 or 13. The fix is to choose the suffix from the last digit, value % 10, unless value % 100 falls in 11..13, in which case "th" applies. I keep the full number in the output string, so every branch now builds "${value}st" and the others the same way.

Both overloads need matching logic, with Long literals in the Long version. The doc comment above them still describes the old rule and probably needs rewording to match. Negative numbers give a negative remainder and so fall through to "th", which seems acceptable. In the popup scene, the else branch that appends (exPickIdx+2) plus "th" should call FU.OrdinalOutput instead, so it inherits the correct rule. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112, plus a large Long value.